Code that works with ApplianceCmdInfo messages reads values the class does not provide: an extra number, a mode, a status, a text, a timeout and a value, through getters such as getExtra(), getMode(), getStatus(), getText(), getTimeout() and getValue(). Until the class offers these, those callers cannot compile. The class should expose them as ordinary message fields that survive serialization and parsing, with sensible empty defaults. Messages that leave them unset must encode exactly as they do today, and existing encoded data must still parse correctly. The same kind of gap exists in several sibling message classes.

ApplianceCmdInfo is a MessageNano with a fixed set of fields numbered 1 and 5 to 10. Presence is tracked in hasBits, and three methods cover the wire format. writeTo emits each set field and then calls super.writeTo. computeSerializedSize starts from super.computeSerializedSize and adds each set field; its comment requires it to mirror writeTo exactly. mergeFrom loops over readTag and switches on tags 8, 40, 48, 56, 64, 74 and 80, with 0 ending the parse. Nothing here answers getExtra, getMode, getStatus, getText, getTimeout or getValue, so the callers that use them fail to build.

The narrowest fix might seem to be getters that return existing fields, for example getTimeout returning cmdTimeout or getText returning cmdName. I don't want to guess at those mappings, though, because the callers' intent is not clear from the names alone. Instead I'll add six real fields: int extra, long mode, int status, String text, int timeout and int value. Each gets a public field, a getter, and its own field number starting at 901. Numbering from 900 keeps the new fields well clear of 1 to 10, so they cannot collide with anything the class already reads or writes. The sibling classes that need the same treatment, such as DeviceScenePanelInfo, DeviceRS485TransferInfo and DeviceFloodInfo, will follow the same pattern so they stay consistent.

For the wire work I'll add three private helpers and call each one from the existing method, rather than threading new cases through the large switch and bit checks. writeAddedFields runs just before super.writeTo. addedFieldsSize is added right after the base size; order doesn't matter for a sum. mergeAddedField is tried first in each iteration of mergeFrom. The tags have to be exact: 7208, 7216, 7224, 7240 and 7248 are varints for 901, 902, 903, 905 and 906, and 7234 is 904 shifted left three bits plus 2 for the length-delimited string. Tag 0 matches none of them, so mergeAddedField returns false and the existing end-of-input handling still runs. Other unknown tags also fall through to the current code unchanged.

For presence, I'll use "non-zero or non-empty" rather than new hasBits. This means an unset field writes nothing, so messages that never touch the new fields serialize byte for byte as before. The trade-off is that an explicit zero cannot be told apart from unset, which is acceptable for these getters. The text checks for null before isEmpty, so a caller assigning null doesn't throw. Mode is 64-bit, so it goes through writeInt64, computeInt64Size and readInt64. Negative int32 values encode as long varints, but computeInt32Size matches what writeInt32 emits, so the size stays consistent.

The compute and write paths have to use identical conditions; otherwise the buffer sized by computeSerializedSize will not match what writeTo produces. I'll keep the condition for each field textually the same in both helpers.

Tests should round-trip each new field, including a negative int and a large long, through toByteArray and parseFrom. They should assert that computeSerializedSize equals the number of bytes actually written, both with and without the new fields set. They should check that a message with only the original fields encodes identically to before, and that bytes carrying the original fields plus the new ones parse with both sets intact.